The sort comparator, like many other classes, calls its null-check helpers through a package whose name is unclear: checks.Intrinsics here, and intrinsics.Intrinsics, U2.Intrinsics or internal.Intrinsics elsewhere. Because the same runtime helper is reached under several names, the code is hard to read, cannot be searched as one thing, and does not line up with the standard Kotlin runtime class that these checks come from. All these call sites should refer to that one standard class under its real name, and sorting behaviour must not change.

In SortComparator, each case lowercases both sides with Locale.ROOT so that sorting does not depend on the device locale. It checks each result with checks.Intrinsics.checkNotNullExpressionValue using the message "toLowerCase(...)", and then compares the two with resources.IconCache.compareValues. This applies to EnterBehaviorApp labels, InstalledApp appName and UserDictItem word. The problem is not in this logic. The problem is that the helper is reached under a local package name, while other files reach the same helper as intrinsics.Intrinsics, U2.Intrinsics, or internal.Intrinsics. Some of them use short method names such as e, d and a for checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I want every call to go to kotlin.jvm.internal.Intrinsics with its full method names. In this file I use the fully qualified name in place, not an import, to match the style the other call sites here already use for resources.IconCache. In files that already import the helper, I only change the import line. Where the short names appear, I rename them to the full names. I keep the method and the message string exactly as they are, so any failure still reads "toLowerCase(...)". The locale choice, the casts and the compareValues call stay the same.

I still need to check a few things. Every alias must point to identical semantics; in particular, e must really mean parameter check and d must mean expression check. I also need to confirm that no leftover references keep the old packages alive, and that the Kotlin stdlib is on the classpath. A test should sort mixed-case names in each case and confirm the order is unchanged. It should also confirm that a null label still fails the same way.